After a user signs out through the TUserProvider quit route (`/userQuit_1`), nothing pins down whether requests stop sending the old login token. A stale `Authorization` header after logout would leak the previous session into later requests. We want a test proving that, once signed out, headers built for requests no longer include the old token, while a signed-in user's headers still do.

The routes test already drives TUserProvider through AndroidRouter and checks results, but no case covers what sign-out does to outgoing request headers. `DefaultHeader.buildHeader()` probably reads the current token from shared login state each time it is called. If it does, a header object created before logout should stop carrying `Authorization` once the quit route runs. If it caches the token, or logout does not clear the stored token, the stale value would stay. I want a test that catches either case.

I reuse one `DefaultHeader` instance before and after quitting on purpose. A fresh instance could hide caching. The test signs in with `TUserTestSupport.signedIn`, which returns the token. It then asserts that `buildHeader().get("Authorization")` equals that token, so the later absence is meaningful. Next it opens `/userQuit_1` with a `Resolve` that stores into an `AtomicReference` and waits with `TUserTestSupport.waitFor` until the result arrives. It checks that the resolved value is 1, which I take to mean success. Finally it asserts the key is gone with `containsKey`, not just null-valued. That requires importing `assertFalse` and `DefaultHeader`.